The receipt screen's fragment code is hard to read and maintain. It reaches its arguments, context, string resources, resources object and host activity through short, unclear method names such as C0(), E0(), h1(), b1() and F(). Anyone working on the receipt logic has to guess what each call returns. The wanted outcome is that this screen uses the standard, readable Android Fragment accessors, matching the other fragments being updated. Nothing the user sees should change: the same title, descriptions, amounts, addresses and share behaviour as today.

Today the receipt fragment builds everything through opaque calls. The payment getter checks C0() for null and, when it is present, passes C0() to ReceiptFragmentArgs.fromBundle. Amounts go through RegionConfig.formatAmount with E0() as the last argument, and ContextCompat.getDrawable also takes E0() when loading the card icon. The card name, the rejected and normal online descriptions, and the title set through setTitleTextAlt all come from h1(resId). Both AddressFormatter instances are built with b1(). The share menu action hands F() to ReceiptSharer.shareView. None of the names says what it returns. You can only work it out from how each result is used: a bundle, a context, a string, resources, an activity.

That is the whole problem. The logic is fine, but the code is hard to read and review. The same cleanup is happening across sibling fragments that extend LegacyFragment. ConfirmFragment, ConnectOverviewFragment and AppSwitchLoginFragment are moving to getString, getActivity, setArguments, requireView and the named lifecycle callbacks. The receipt screen should read the same way.

I am swapping each call for the matching standard Fragment accessor: getArguments(), getContext(), getString(int), getResources() and getActivity(). I am not adding private wrappers here or helpers in LegacyFragment. That would only put another name between the reader and a well-known API, which is the same kind of problem I am trying to remove. A one-for-one swap also keeps the change mechanical, so review is a matter of checking that each replacement has the same meaning. Before I commit, I want to confirm in the fragment base type that each short name really resolves to the accessor I am swapping in. This matters most for h1 versus getString and b1 versus getResources, since a mix-up there would change what the user sees.

On edge cases, I am not changing control flow. The payment getter keeps its null check and still returns null when there are no arguments. The nearby comment still applies: callers in this class use the result without a null check. The branches are untouched, including the isOnHaHc/isTxOrOthers path for rejected text, the HA check that switches to the payment's own amount and currency, and the isF1F2 status text. getContext() and getActivity() can return null if the fragment is detached. Each call site that now uses them should behave the same way it did with the old calls.

Other things to handle: the other fragments in this batch get the same treatment. In this file I should also check the overridden lifecycle and menu methods, such as the view-creation method that returns screen and onOptionsItemSelected. They need to use the named framework signatures so the overrides still bind. I should also search for any other short accessor calls in this class that this pass might miss.

For tests, I want the bound views to come out the same. For a regular online payment, the description should be the normal online receipt string. For an HA rejected transaction, it should be the rejected string, with the amount formatted from the payment rather than the details. The title should be the receipt title string. The home and delivery addresses should be formatted as before. The payment getter should return the payment when arguments are supplied and null when they are not. A check that the share action passes the host activity to ReceiptSharer would cover the last replacement.